The video "type" codes, "2" for on-demand/hotspot content and "1" for live, are written as bare string literals in many screens. The list requests and the play-permission checks must agree on these values, but nothing ties them together. We want one shared definition that every screen uses, so the values cannot drift apart.

Right now ActHomeTVRM keeps a `type` field set to "2" that only goes to the play-permission request. loadData separately sends its own literal "2" as the "type" body parameter. The two agree only by coincidence, and the field's comment says so. The same pattern appears in ActHome, ActShoolTVVip, ActSchoolTVVipHot, the play screens, collections and search. There "1" stands for live (typeZB) and "2" for on-demand. I could point loadData at the `type` field, but that would link the list request to a field that exists for permission checks. The meaning is the content style, not the field.

So I'll reference ConstantMovie.STYLE_DB in both places here, and STYLE_ZB where live is meant elsewhere. The comment needs rewording so it still says the two are independent. The constant values must stay exactly "2" and "1", because the server reads them. Other screens change alongside this one, and any leftover literals probably still need a look. A test should assert that the request body still carries type=2 for the on-demand lists and type=1 for the live lists.